The effect-granting procedures are full of redundant casts: int literals are cast to int, and a RegistryObject's get() is cast to Enchantment. This noise makes durations and amplifiers hard to read. The code should read cleanly, with game behaviour exactly as it is now.

PurpleBerryUsedProcedure gives a LivingEntity two effects, only on the server side. The first is MobEffects.f_19610_ for 600 ticks at amplifier 1, and the second is f_19605_ for 600 ticks at amplifier 4, both with the two false flags. Every numeric literal is wrapped in an (int) cast. The literals are already int, so the casts do nothing and only clutter the call. I'm dropping the casts and leaving the values, flags and server-side guard exactly as they are, so the compiled constructor call is the same. I'm not rewriting the procedure's structure, for example merging the two identical instanceof blocks, because that would widen a cosmetic cleanup.

The same pattern runs through the sibling procedures. The crown helmet tick handler and the slow creeper hurt handler need the same literal cleanup. In the running/jumping enchantment procedure the (int) wraps an expression that is level minus 1, already an int. The (Enchantment) cast on the registry get() is probably redundant too, assuming the registry is typed to Enchantment, which is worth confirming. Once that cast goes, the Enchantment import is unused and has to be removed. Nothing changes at runtime, so a clean compile is the main check, along with a quick in-game test that the berry still applies both effects.